The UI state repository no longer builds. Its interface is declared in Java as plain getter and setter methods, and it refers to the flow types and Unit under short, unclear names. The Kotlin implementation, however, overrides it with properties, which cannot satisfy Java-declared methods. The interface should name the real flow types, and the implementation should fulfil it again. Every getter must keep returning the same holder as before, and every setter must keep swapping the holder. Callers should see no change in behaviour, replay settings or reset behaviour.

Today UiStateRepositoryImpl declares each piece of shared UI state as an overriding Kotlin property. Examples are uiAction, headerViewHeight, vasMounted, the VAS triggers, isVasFullscreen, setVasFullscreen and vasDragHandlerHeight. Some are val and some are var, and each is initialised with a MutableStateFlow or a MutableSharedFlow. The contract they claim to override, UiStateRepository, is a Java interface. It declares getX() and isX() methods, plus six setters that replace the holder object itself. A Kotlin property cannot override a Java getter method, so none of these overrides resolve, and the class does not compile. The interface also spells its types with short, unclear names, which I am replacing with MutableSharedFlow, MutableStateFlow and Unit so that it matches what the implementation actually holds.

I could convert the interface to Kotlin, and the property overrides would then become valid. But the interface is Java, and other Kotlin implementations next to this one are being handled the same way: WebRepositoryImpl, SettingsRepositoryImpl and NotificationRepositoryImpl. I keep the Java contract and make each implementation follow it. Each property becomes a private backing field with a Value suffix. Explicit override functions then forward to those fields. The fields keep their exact initialisers, so the replay = 1 on the contract info and host config triggers stays as it is. So does the no-replay behaviour that the uiAction documentation describes.

The naming is where it is easy to slip. The Java names follow the JavaBeans pattern that the old Kotlin properties would have produced. The StateFlow isVasFullscreen maps to isVasFullscreen() and setVasFullscreen(MutableStateFlow). The separate SharedFlow named setVasFullscreen maps to getSetVasFullscreen() and setSetVasFullscreen(MutableSharedFlow). isVasFullscreenEnabled maps to isVasFullscreenEnabled() and setVasFullscreenEnabled. I have to wire setVasFullscreen to isVasFullscreenValue, not to setVasFullscreenValue. The fields that were var stay var: uiAction, vasMounted, both fullscreen flags, setVasFullscreen and vasDragHandlerHeight. Only these have setters in the interface. The others become private val with only a getter.

The setters keep the documented semantics. They replace the holder, and anyone who already fetched the old one keeps observing it. I am not changing that. The dispose body resets only the StateFlows and refers to the state by name. It still needs a look to confirm those references resolve against the renamed private fields or the inherited getters. Kotlin callers elsewhere probably use property syntax such as repo.uiAction. That should still work through synthetic accessors on the Java getters. The is-prefixed getters return a flow, not a Boolean, though, so call sites like repo.isVasFullscreen probably need to become explicit calls. Those need checking.

The other repositories need the same treatment. WebRepositoryImpl gets currentCardIdValue with getCurrentCardId(). NotificationRepositoryImpl gets eventValue with getEvent(). SettingsRepositoryImpl's properties get Value-suffixed backing members as well. In WebRepositoryImpl, getNewCardUrl can apparently hand back null through the Java callback. The awaited type becomes nullable, and a null result throws BCUiInvalidUrlError like any other failure.

A test should pin down a few things. Each getter returns the same instance on repeated calls. Each setter replaces what the matching getter returns, and the two fullscreen pairs must not cross. The contract info and host config triggers deliver their latest value to a late collector. dispose resets the StateFlows to their initial values and leaves the shared flows alone. A plain compile of the module against the Java interface is the first check.